TripStatus refers to its route type and its null and equality helpers through opaque single-letter names such as q9.f_2 and v8.a_2. That makes the class hard to read and to maintain. It should use the real NavigationRoute type and clearly named helpers, and behave exactly as it does now.

TripStatus holds a nullable route typed as q9.f_2 and a required NavigationStatus. The constructor calls v8.a_2.q to reject a null navigationStatus, and equals compares both fields through v8.a_2.d. None of these names says what it is. The navigation package is being moved to readable names at the same time: RefreshRouteHandler and RouteContinuation now type their route as com.mapbox.navigation.base.route.NavigationRoute, and RefreshRouteHandler, NavigatorCallback and RefreshRouteResultCallback call util.ArrayUtils.checkNotNullParameter. So the most consistent choice here is to type route as NavigationRoute, use checkNotNullParameter for the constructor guard, and use util.ArrayUtils.areEqual for the field comparisons. I won't add a different null or equality scheme of my own.

The behaviour has to stay the same. route can still be null. navigationStatus is still checked, with the same "navigationStatus" name. equals must still treat two null routes as equal. hashCode probably needs a look so it stays consistent with equals. Anything that constructs TripStatus must now pass a NavigationRoute. A test should check that a null navigationStatus throws, and that equality holds when both routes are null and fails when the routes differ.